The dropdown setup in AddMedicationActivityTwo, where the quantity unit, frequency and "when" options are filled, uses numbered loop counters such as i2 and i3. These names say nothing and make the code look as if the loops depend on each other. A reader has to check each loop to be sure the counters are separate. The loops are independent and should read like ordinary loops. This is a readability cleanup and must not change behaviour. Similar numbered or suffixed names in other classes are being cleaned up at the same time.

Today the frequency loop counts with i2 and the "when" loop counts with i3. Each loop walks a string array from resources (dosage_Frequency and medicine_when). It splits every entry on a comma, takes part 1 as the model object and part 0 as the text, and adds a DropDownModel to a fresh list. If the text equals "daily" or "Before Meals", ignoring case, it also sets that text on frequencyDropDown or whenDropDown. Each counter is declared in its own for header and is used only inside that loop body, so the numbering serves no purpose.

I am renaming both counters to plain i. Each for statement scopes its own counter, so reusing the name in loops that follow one another compiles without clashing. Renaming them to descriptive names like frequencyIndex would also work, but a short index over an array is the convention here, and i is clearer than a number suffix. I am leaving the unused local str in both preselect branches as it is. The existing comments already say the codes are not kept, and removing or using str is a different decision from a rename. The repeated split calls stay as well, because caching the split would go beyond a rename. I should check the loops earlier in the method, above the quantity unit setup, to confirm their counter names and make sure nothing outside these loops refers to i2 or i3.

No behaviour changes, so there is no new logic to test. A quick check is enough: both dropdowns still list every entry in array order, and they still start on "daily" and "Before Meals".